The drawer adapter, and the adapter code around it, refers to RecyclerView types and callbacks by cryptic one-letter names such as dq, a() and a(int). It is unclear which override is the item count, the view type, holder creation or binding. That makes the code hard to read and easy to break. The adapters should use the standard RecyclerView API names so their intent is obvious.

Right now DrawerAdapter imports android.support.v7.widget.dq and overrides four methods all named a. These are a() returning items.size(), a(int position) picking type 0 for the header and 1 for other rows, a(ViewGroup, int) building a holder, and a(dq, int) binding it. They only line up because of their arity and parameter types, so a reader has to guess which is which. The same naming runs through SingleClickAdapter, BaseViewHolder, FeedAdapter2, ProfileColorAdapter and StreamScrollListener. I'm renaming them to RecyclerView.ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder.

This can't be done in DrawerAdapter alone. SingleClickAdapter's base class and bound and BaseViewHolder's parent have to move to the RecyclerView types at the same time, or the @Override annotations stop matching anything and the build breaks. Callers such as StreamScrollListener also need updating, because it calls eventAdapter.a() and will need getItemCount(). The body logic stays the same, including the header type check and the instanceof BaseViewHolder cast when binding. So what a test should pin down is that position 0 still reports type 0 and other rows type 1, and that the count equals the number of items.